When the focus-time picker is opened and then dismissed, it fades in but keeps holding its fade animation after the fade finishes. A hidden view that still holds an animation can still be drawn, so the dismissed picker may linger on screen. The same applies to the total-time area after it is tapped. Views should let go of their fade once it ends. The atmosphere screen test is also too loose: it accepts any video path that ends with the clip name. It should confirm that the view plays the clip file the app copies out of its assets, and that this file is not empty.

`ViewAnimUtils.fadeIn` builds an `AlphaAnimation` from 0 to 1 and calls `setFillAfter(true)`. Its doc comment says this is so the view keeps full opacity after the animation ends. That is not needed, because the view's own alpha is already 1 once the fade is over. The cost is that the animation stays attached to the view. When `rl_time_picker` is later set to GONE, it still holds the filled animation, and a view in that state can still be drawn. So I am dropping `setFillAfter(true)` and the comment that explains it. The framework should then clear the animation when it finishes. I think another approach, clearing the animation by hand at every place that hides the view, would spread the fix across callers and still leave `fadeIn` handing out a sticky animation.

In the duration test, I am checking that `getAnimation()` on `rl_time_picker` is null after the idle that hides it. The assertion's comment will say why: a hidden view that still held the fade would still be drawn. After tapping `rl_total_time` a second time, that view should also carry no animation. It probably got a fade earlier in the flow, and with fill-after gone nothing should remain on it. Both checks depend on the animation being cleared once it ends, not merely on the view being hidden.

For `chooseAtmosphere`, the old `endsWith(videos[i])` check would pass for an asset path or any other location. I want the assertion to match exactly: `new File(FileUtils.getVideoPath(app), videos[i])` has to equal the path the `VideoView` shadow reports. That file must also have a length greater than zero, which proves the copy out of the assets really took place. The copy probably runs as background work that starts with the activity. So before reading any state, the test submits an empty task through `ThreadUtils.submitScheduled` and waits on it with `get()`. That only works as a barrier if the executor runs tasks in order, which I still need to confirm. The test method now declares `throws Exception` because of that `get()` call.

I am leaving the other assertions as they are. These include the background resource, the stored `FOCUS_ATMO` preference, the `isPlaying` check and the sound starting on `onPrepared`, so the stricter path check just sits alongside them. Callers of `fadeIn` that really relied on fill-after would need a look. They should be fine, since the alpha ends at 1 anyway.